Showing a toast takes different forms across the app. Some calls go through one utility class using a string resource with no context. Others go through a context-based helper with several differently named methods and argument orders. Callers should have one consistent way to show a short message, given either a string resource or text, so the messages behave the same everywhere.

In ClubShareHandler, a failed chat-room lookup calls ToastUtils.showShortToast(R.string.chat_room_failure) from app.util, which takes no context. The error event from the one-shot event goes through ContextToastHelper.showToast(activity, str). Elsewhere the same helper appears as show, showText, showRes, showResId and showToastRes. The order differs too: resource first or context first, and sometimes a Fragment is passed. I want a single app.toast.ToastUtils with showToast overloads that take a context and then either a resource id or a string. These overloads probably need to accept fragments as well, since some callers pass one. Keeping the old helpers and adding aliases would leave the split in place, so I move the callers over.

Here that means swapping both imports for app.toast.ToastUtils. Both failure branches then pass shareToClubChatActivity with the resource, and the error string goes through the same class. The other handlers, permission callbacks and the Kotlin pay-result function need the same treatment. At least one caller still uses a context-free resource overload, so that overload probably has to exist. Because the int and String overloads differ only in their second argument, a test should check that a resource id shows its resolved text, not the number. It should also check that a string passes through unchanged.